The device list screen talks to its list adapter through opaque names: click and long-click listeners are registered through overloads of a method called `a`, and the current rows are read back through a method called `i`. The rest of the app is moving to the recycler library's readable API, and this screen has to follow to stay consistent and compile. Nobody can tell at a glance what these calls do. The wanted outcome is the same behaviour on the device list (tap, long press, first load versus later refresh), written against the adapter library's descriptive method and listener names.

Right now the fragment builds a `DeviceListAdapter` in two places: the gateway-online branch and the branch outside direct mode. Each time it registers two listeners. The tap listener stores `selectedPosition` and calls `presenter.onSearch()`. The long-press listener stores `selectedPosition`, calls `presenter.onLoadMore()`, and returns true so the press is consumed and not also delivered as a click. Later, when a new list arrives, the fragment checks `deviceAdapter.i().size() <= 0`. If so it calls `setupDeviceList`. Otherwise it passes the list with `deviceAdapter.a(deviceInfos)`.

The problem is readability and consistency, not behaviour. The same name `a` stands for registering a click listener, registering a long-click listener, and replacing the data. Which one runs depends only on overload resolution against nested types with unclear names. Other code is moving to the named API in the same change. `DeviceInfo` now implements `MultiItemEntity`, and `GatewayPanel` holds an `ItemViewHelper` and calls `getView` and `setChecked`. So the adapter base this fragment relies on should be reached through its real names: `BaseItemAdapter.OnItemClickListener` with `onItemClick`, `OnItemLongClickListener` with `onItemLongClick`, `setOnItemClickListener`, `setOnItemLongClickListener`, `getData`, and `setNewData`.

I keep this a straight rename and do not pull the duplicated listener setup into a helper. The two branches deliberately differ in the surrounding gateway logic, and I want the behaviour to be obviously identical. Some details must survive unchanged: the long-press handler still returns true, the empty check is still `size() <= 0`, and later deliveries still go through `setNewData` without rebuilding the adapter or re-registering listeners. The size check probably assumes `getData()` never returns null, just as the old call did. I leave that assumption as it is. I also need the `BaseItemAdapter` import.

Beyond this fragment, `DeviceListAdapter` itself probably needs to extend the named base and bind rows with `ItemViewHelper`. Any other fragments or panels using the old adapter names need a look too, or the build breaks. A test should pin down three things. First, a tap sets `selectedPosition` and triggers `onSearch`. Second, a long press sets it, triggers `onLoadMore`, and reports the event as consumed. Third, the first non-empty list builds the adapter through `setupDeviceList`, and a second list only swaps the data.